The hand-written data binding implementation classes in the video downloader library do not build. They refer to view ids through the R2 class instead of the library's ordinary R class, and they leave abstract ViewDataBinding methods unimplemented. The dialog, web view, folder item, tab menu and navigation bindings need to compile and map their views correctly, so the library can build and its screens inflate.

Right now DialogYesNoBindingImpl fills sViewsWithIds from com.elvalia.videodownloaderlib.R2 ids: title, divider, action_diver, no and yes go into slots 1 to 5, and the root card sits in slot 0. The sibling bindings follow the same pattern. MainActivityBinding even uses R2.Id with a capital I, which is probably not a valid nested class at all. These maps feed mapBindings at runtime, so they need the real resource ids from R.id. I point every import and reference at com.elvalia.videodownloaderlib.R and keep the slot numbers exactly as they are, because the constructors index into the mapped array by those positions. ItemTitleMoreBindingImpl's comment notes that its constructor takes more before title, and I leave that alone.

These classes also extend ViewDataBinding without implementing setVariable and onFieldChange, which the base class probably declares abstract. None of these layouts has variables or observable fields, so both methods return false. That is the expected "not handled" answer. Throwing would be wrong, because callers may probe setVariable generically.

I apply the same edits across every binding file that shares the pattern. A test should inflate each layout, check that each field resolves to the view with the matching id, and check that setVariable returns false.